The UI task runner accepts a callback only through a project-specific `functions.Action` interface. That keeps Kotlin callers from passing a plain lambda and ties this class to an interface that other files are dropping. The runner should accept a standard no-argument Kotlin function type, with unchanged behaviour.

UiTaskRunnable picks its work by taskType. The constructor that takes an `Action` sets taskType to 7 and stores the action in `target`. Case 7 in `run()` casts `target` back to `Action` and calls `invoke()`. That interface is a local single-method "do something" type. The Kotlin standard library already provides the same shape as `kotlin.jvm.functions.Function0`, and Kotlin lambdas compile to it. So I switch the constructor parameter, the cast in case 7, and the import from `functions.Action` to `Function0`. The `invoke()` call stays as it is.

I use the raw `Function0` rather than `Function0<Unit>` because the return value is ignored, and raw keeps Java call sites simple. Every caller that builds an `Action` for this constructor has to switch to a lambda or a `Function0`. The `Action` interface can probably go once nothing else uses it, which I still need to check. A test should confirm that a type-7 runnable calls the supplied function exactly once when run.